The shop detail screen keeps its progress bar, its list, and its handler for check-in-app changes private. Shared screen code that works through a common contract cannot reach them. They should be available through that contract so loading and purchase-state updates behave the same way across screens.

Today `getProgressBar` and `getRecyclerView` in `ShopDetailFragment` are private helpers that return `progressBarLazy.value` and `recyclerLazy.value`. `onCheckInAppChanged` is also private. It takes a `Pair<Boolean, Boolean>`, compares `checkInApp.first` with `isCheckInApp`, and redraws the button only when that value actually changes. A supertype of the fragment probably declares these same three members now, so the private versions conflict with it. Kotlin will not let a private function silently match an inherited one. I could add separately named public wrappers, but that leaves two entry points for the same thing. Marking the existing functions `override` keeps a single implementation.

One thing still needs a look: callers can now reach the lazies from outside. If they run before the view exists, the lazy may initialise too early. A test should call `onCheckInAppChanged` through the supertype and check two cases: an unchanged first value leaves the button alone, and a changed one redraws it. It should also check that repeated getter calls return the same view instance.